On the mistake-detail page, tapping one audio clip and then another, or the same one again, before the first has finished loading can make both play. The first clip can start late, over the second, or the wrong player can be started. When an audio file cannot be loaded, the user sees nothing, and the broken player is kept. Only the most recent tap should ever play, a failed load should tell the user, and players should not leak.

Today playAudio makes a new MediaPlayer for each tap and stores it in the mediaPlayer field. Preparation is asynchronous, and onPrepared reads and starts the field rather than its own player. stopPlay stops the field only after checking its state, and never releases it. So a player that is still preparing when the user taps again is neither stopped nor released. When it is ready, its callback starts whatever the field holds at that moment, and the abandoned player is left behind. When setDataSource throws an IOException, the only result is a stack trace.

My fix is for stopPlay to release the player, whether it is playing or still preparing, and to set the field to null. A released player never delivers onPrepared, so it can never start later. onPrepared should use the mp it is given, so a callback only starts its own player. The IOException path should show a short toast ("音频加载失败") and call stopPlay, which releases the player that failed. Releasing after stop also frees native resources on every stop. The same pattern is in the sibling detail and list fragments, which need the same change. A Robolectric test should use clips that take time to prepare and tap clip a, then clip b, before a is prepared. It should check that the first player ends in the END state and that the second reaches STARTED.